On the VIP accompany screen, a failed load-more request only shows a toast. The footer keeps spinning, and the page number stays on the page that never loaded. The next pull-up then skips that page. A failed load-more should stop the footer and let the user retry the same page.

Right now `failure(msg)` in `VipAccompanyActivity` only calls `showToast(msg)`. If the request came from a pull-up, `refresh_vip_accompany` stays in its loading state because nothing calls `finishLoadMore`. The `page` counter was probably already incremented before the request went out. So after a failure the footer hangs, and a later retry probably asks for the page after the one that failed. I'd rather fix this in the failure callback than move the page increment into the success path. The load-more listener and the presenter probably rely on `page` already being advanced, and changing that would touch more code.

The callback doesn't know which request failed, so I check `refresh_vip_accompany.state == RefreshState.Loading` to tell it was a load-more. Only then do I roll back `page`, guarded by `page > 1` so it never drops below the first page. Then I call `finishLoadMore(false)` so the footer shows failure and accepts another pull. A pull-to-refresh failure is a different state and isn't touched here. Whether the header still needs finishing in that case is worth a look. This needs the `RefreshState` import. A test should fail a page-2 request, then check that the footer stops, `page` is back at 1, and the next pull-up asks for page 2 again.